In splitCombinationProductID, the locals str1 and str2 say nothing about what they hold, so readers have to work out how a combination product ID is parsed. Give them descriptive names, keeping behaviour exactly as it is, so the parsing logic reads clearly.

splitCombinationProductID splits the product ID on spaces into str1. If there is more than one piece, it takes the last one and splits it on "&" into str2. When str2 has exactly two parts it returns them as a Pair; otherwise it logs an error and returns null. The logic is fine; only the names are opaque. I'll call the space-separated pieces tokens and the two halves of the combination legs, since each side of the "&" is one leg of the combined product.

This is purely a rename, so every condition, index and return value stays as it is: the length > 1 check, taking the last token, the length == 2 check, the log message and the null return. It is similar in spirit to the other renames of meaningless locals in this round. A test should confirm that an ID with a space and a single "&" still yields both legs in order, and that a last token without exactly two "&"-separated parts still returns null.